In the toolbar binding, the overflow-icon tint logic copies `darkContent` into a local `Boolean dark` and then reads that copy once. The extra local only adds noise to an already dense block. The overflow color should be read straight from `darkContent`, and behavior should stay the same.

Right now the binding sets the background and title color, then casts the container to an appcompat Toolbar. It copies `darkContent` into a local named `dark` and picks the overflow color with `Intrinsics.areEqual(dark, Boolean.TRUE)`: black on light toolbars, white otherwise. The alias does nothing. It is assigned once, read once, and nothing in between changes it. So I can pass `darkContent` straight to `areEqual` and delete the local. I'll keep `areEqual` rather than switching to a plain unboxing check, because `darkContent` is a boxed value that is probably nullable. With `areEqual`, null falls through to white, and that is the case I must not break.

Nothing else depends on the local, so no other code needs to change. The null-overflow-icon guard stays as it is. A test should check three cases for the tint: black when `darkContent` is true, and white when it is false or null.